Tapping a second voice attachment while one is still playing starts a new player without stopping the old one. The previous audio may keep playing and its icon and proximity sensor are never cleaned up. Only one clip should play at a time, with the previous clip's state reset.

The play routine returns early if the tapped path equals activity.playingPath. Otherwise it builds a fresh MediaPlayer and overwrites activity.mediaPlayer. The old instance is never released, so it probably keeps playing and leaks. The clean-up that normally runs when a clip finishes, releasing the sensor and resetting the icon, probably lives in the completion callback. It never fires for the abandoned player, so the sensor stays registered and the old icon keeps showing the playing state.

The fix is to release any existing player before creating a new one. Because that release cuts the clip off before it ends, I have to do the completion clean-up myself in the branch that switches to a different path: call releaseSensor() and clearPlayingIcon() on the view that was playing. That needs the view remembered next to playingPath, so I store it when playback starts. The release has to cover a player that exists but has finished, so it sits outside that branch.

The same pattern needs applying in the compose screen and the chat adapter, and I should check whether this activity also releases its player in onDestroy. A test should switch clips mid-playback and check that only one player is active, the sensor is unregistered and the first icon is reset.